The export continuation classes, starting with ExportFetchContinuation, extend a local coroutines.ContinuationChild base rather than Kotlin's real ContinuationImpl. They also type their saved options as ExportOptions, which no longer matches what the export path passes around. The state holders should plug into standard Kotlin coroutine machinery and carry the destination type actually in use, so export suspension and resumption work consistently.

ExportFetchContinuation holds the suspended state of ExportSession.export: the delegate, the options, the label, the owner and the result. Its base is coroutines.ContinuationChild, and its constructor takes a ContinuationChild as the completion. That ties it to a home-grown base, while the sibling continuations (ExportJobContinuation, ExportListContinuation, ExportCollectionContinuation, and the backup SyncStepA/B ones that extend D6.c_2) are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. The options field is typed ExportOptions, but the export flow now works with ExportDestination, so the saved local no longer matches what export suspends with.

I will switch the base class, the import and the completion parameter to ContinuationImpl. Only the field type changes, to ExportDestination; the name `options` stays so that ExportSession's state machine keeps compiling. Callers that construct this continuation, and whatever stores into `options`, probably need to be checked. A test should suspend and resume export and confirm that the destination and the label survive the round trip.